Article pages have three display problems. Bold text and h2 headings in both the night and day templates never get the intended larger font size, because the size written into the page style is not a usable value. In some articles, blockquote paragraphs that come before the first ad slot are probably missing from the body. Tapping an in-article link whose URL ends directly in the article number, with no trailing slash, opens the wrong article or none, because the id comes out one digit short. All three should work as readers expect.

The night and day templates both style `b` and `h2` with a font size built from `fontsize`. The quote marks sit in the wrong place, so the page gets a parenthesised literal: the value of `fontsize` followed by the character 4. If `fontsize` is 18, that is "(184)". The WebView can't read that, so headings and bold text fall back to the default size. What was meant is the number four larger than `fontsize`. I'll compute that in Java and put it in the string. The concatenation only does arithmetic if `fontsize` is a numeric type. If it were a String, the result would be "184" again, so its declaration still needs a look. The value has no unit, the same as the existing caption rule's `font-size:16`, so it matches the convention already in the template.

In the body-splitting loop, once `bq_start` is set, each blockquote fragment goes to `bodyPrep1` when `ad_position == 1` and to `bodyPrep2` when it is 2. If `ad_position` is still below 1 at that point, probably its value before any ad slot is reached, neither branch matches, and the fragment is probably lost. Changing the first test to `ad_position <= 1` sends those early fragments to the first section, which is where content before the first ad belongs. The branches for 2 and any later positions stay as they are.

The link handler has three copies of the same id extraction. For a URL containing "-", it walks backward from `chars.length - 2`, collecting digits until it hits a non-digit. Starting one character before the end suits ".../some-story-123456/", because the trailing slash is skipped. For ".../some-story-123456", though, the final digit is skipped too, so the id becomes "12345". Starting at `chars.length - 1` in every case wouldn't help: with a trailing slash the loop would stop at once and return an empty id. So the start index depends on the last character. If it is a digit, the walk starts there. Otherwise it starts one position earlier, as it does now.

I'm keeping this as an inline conditional in all three places rather than pulling it into a helper. That keeps the three handlers alike, and the surrounding code already repeats this block. The explanatory comment has to change too. It currently says the final character is never inspected, which would no longer be true. It should say that a final non-digit is skipped and that at most one character may follow the digits.

Edge cases: the branch only runs when the URL contains "-", so `chars` is never empty and indexing the last character can't throw. A URL ending in something like ".html" behaves as before. The last character is not a digit, so the walk starts one earlier at another non-digit and gives an empty id. A URL with two trailing non-digits, such as "123/?", also still gives an empty id. I'm not widening the rule to cover those. A URL made entirely of digits after the dash works as long as the dash ends the walk.

Tests should check the id for ".../story-123456/" and ".../story-123456", both "123456", and for a ".html" ending, still empty, in each of the three handlers. For the templates, the generated HTML should contain `font-size:` followed by `fontsize + 4` for `b` and `h2`, with no parentheses, in both night and day. For the body split, a blockquote reached while `ad_position` is below 1 should end up in `bodyPrep1`.